The login/sign-up button label closure does not build: the class declares a receiver-style composable function type as its supertype, and its label lookup goes through an indirect helper. The button should compile and still show the current screen's button text, updating whenever the login state changes.

LoginandSignUpNewDesignLoginViewClosure4x1x7x1x2 declares `@Composable RowScope.() -> Unit` as its supertype. Its `invoke`, however, already takes `rowScope: RowScope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I will declare the plain form, `@Composable (RowScope) -> Unit`, which matches the existing override. The other closures in this batch are being changed to the same plain-parameter style. Kotlin treats `(RowScope) -> Unit` and `RowScope.() -> Unit` values as assignable to each other. Because of that, passing an instance into a row-content slot should probably keep working, but each call site still needs a check.

The label goes through `loginFieldDetails(fieldObject).buttonText`. Reading `fieldObject.value.buttonText` directly is simpler. It also reads the MutableState inside composition, so the text still recomposes whenever fieldObject changes, which the doc comment promises. The color and the non-scaled 15 size stay as they are. A test should confirm two things: the button renders the string for the current `buttonText` resource, and the label changes after `fieldObject.value` is replaced.